Several Robolectric tests each carry their own copy of the code that puts the simulated device online. Some copies also notify registered network listeners; others, including the pull-sync job test, only set the capabilities. The tests should share one way of going online that behaves identically everywhere, so connectivity-dependent work is triggered consistently and fixes happen in one place.

In this test, scheduledPullSyncRunsTheScopesStepsOnceOnline builds a ConnectivityManager from the application and creates ShadowNetworkCapabilities with INTERNET and VALIDATED. It then calls setNetworkCapabilities on connectivity.activeNetwork. It never tells the registered network callbacks about the change. PullSyncWorkerRulesTest and SchoolWriteQueueRulesTest each hold a private goOnline that does the same and also calls onCapabilitiesChanged on every callback, with a `!!` on activeNetwork. DrainRemoteWriteQueueJobTest and RelayStatementFlowTest have the same silent inline version as this file. So the copies have drifted apart. Anything that listens for connectivity, probably WorkManager's network constraint tracking, may never hear that the device came online in the silent copies.

I'll move the fuller version, the one that notifies callbacks, into a top-level goOnline in the testing package, next to FreshWorkManager. Every test, this one included, will call it, and the now-unused imports go away. The helper reads the application itself, so callers need no context. One edge case: the `!!` on activeNetwork now applies here too, so a missing network fails fast instead of passing null. The test keeps asserting that the scope's steps run once online, and it should still pass with the callbacks now fired.